Several places in the codebase produce empty lists through a `CollectionUtils.emptyList()` helper. It is imported from different packages in different files, such as `collections`, `util`, `ap` and `app.util`. The wanted outcome is that these call sites stop depending on that helper and use the language's own empty list instead. That way the code no longer relies on an inconsistent, unclear utility.

Today the `onError` callback in `CampaignSortingTypeManager` returns `CollectionUtils.emptyList()`, and so does the non-success branch of `onComplete`. Both pass `false` together with that list. The same helper shows up in model default values, adapter fields and listener callbacks in other files, and its import path differs from file to file. What it does beyond returning an empty list is unclear. Kotlin's standard `emptyList()` gives the same immutable empty `List<T>`, with type inference from the expected type. The odd imports add coupling and nothing else, so I'll swap each call for the stdlib function and drop the import.

The semantics should stay the same: callers still get `false` and an empty list. I also need to check that nothing casts these lists to a mutable type or depends on their identity. In the Gson models, any default-vs-null behaviour described in their comments should hold, because only the initializer expression changes. In `UserGiftEvent` the bare `emptyList()` call in `init` has no expected type, so Kotlin cannot infer `T` for it. A test should assert that the error path invokes the callback with `false` and an empty list.